The `MultiHandler` kind-0 `a` handler never completes normally. A null value notifies the listener with the signed-out user and then throws NullPointerException. A non-null value throws ClassCastException. It should store the supplied credential provider on the target and notify the listener with the current user, or the signed-out user when there is none.

Today `a` casts `target` to `w3.c_2`, locks it, and throws ClassCastException at once if `value.get()` is non-null. Otherwise it reads `obj.s` and, when set, passes the fixed `w3.d.b` to the listener. It then throws NullPointerException unconditionally. Both outcomes are exceptions, so the handler cannot be used to sign a user in. I plan to cast `value.get()` to a nullable `w3.c_2.Provider` and store it in `obj.provider`. The listener then receives `w3.d(uid)` when the provider yields a uid and `w3.d.b` otherwise. This covers a null provider as well as a provider whose uid is null. The trailing throw goes away.

The existing test asserts the two exceptions, so it has to be rewritten. The new test should check that the stored provider is the same instance that was supplied. It should also check that the listener sees the uids "user-1" and then null across the two calls. The host example can demonstrate a real sign-in. The nested `synchronized` blocks stay as they are.